The mouse-motion listener for GBApplet names its field myFrame and its constructor parameter frame, though it holds an applet, not a frame. The sibling applet listeners share the same misleading naming. The names should say "applet" so readers aren't misled about what component receives these events.

GBApplMouseMotionListener extends MouseMotionAdapter and keeps a GBApplet reference in a field called myFrame, set from a constructor parameter called frame. mouseDragged and mouseMoved just forward event.getX() and event.getY() to the matching methods on that reference. The naming probably dates from frame-based listeners and now misdescribes the type. The same pattern appears in GBAppletMouseListener, GBAppletListListener, GBAppletButtonListener and GBAppletListItemListener, so I'm renaming all of them together to myApplet and applet for consistency. In the item listener I'll also inline the oddly named temporary variable into the listItemSelected call.

Behavior stays identical. The field type, the forwarded coordinates and the target methods don't change. I'll keep the class name GBApplMouseMotionListener as is, since renaming it would touch its callers. The field is package-private, so any code in the package that reads myFrame directly still needs checking. A test would only need to confirm that drag and move events still reach GBApplet with the same coordinates.